The in-call screen's elapsed-time field is wrong. Instead of showing how long the call has lasted, it shows a value based on time since the device booted. It also never updates after the screen opens. The field should count from the moment the call screen appears and advance every second while it is visible. Separately, after one call ends, the next call should raise each screen only once.

In `InCallInfoScreen`, `refreshViews()` passes `SystemClock.elapsedRealtime() / 1000` to `updateElapsedTimeWidget`, and that is the time since boot, not since the call. It is also only called from `onCreate`, so the label freezes on its first value. I'll record a start time in `onCreate` with the same clock and pass the difference in seconds. For ticking I'll use a main-thread `Handler` with a runnable that calls `refreshViews()` and reposts itself after 1000 ms. A handler fits better than a separate timer thread because the text view must be updated on the UI thread anyway. I post it in `onResume` and remove it in `onPause`, next to the receiver registration, so nothing runs while the screen is hidden or after it finishes. Posting immediately on resume also refreshes the label as soon as the screen comes back. `Handler` probably needs an import. One limit: the start time lives in the activity, so a recreation such as a rotation would restart the count. That still needs a look, but it is acceptable for now.

Alongside this, `PhoneStateReceiver` stops its listener on `CALL_STATE_IDLE`, so a later call doesn't pile up listeners. The test should let the clock run for a long time before ringing, to show the boot time doesn't leak in. It should expect an empty label at the start and one beginning with "01:0" after 65 seconds, which leaves room for late ticks. After the call ends and a second one rings, no extra activity should be started.